The feed tab listener and the pager callback are written against unreadable one-letter names such as TabLayout.d, g_2, tab.d, tab.e and pager.e. This makes the tab-selection and page-sync logic hard to follow and maintain. They should use the public Material TabLayout and ViewPager2 listener API names, with tab and pager behaviour unchanged.

FeedTabListener implements an interface named TabLayout.d and overrides a, b and c. From the bodies, I read b as the selection handler. It moves the pager to the tab's position with smooth scroll, marks the custom TextView selected and medium-weight, then records the click. I read c as unselection, which reverts the TextView, and a as reselection, which looks up FeedTabs.tabs[position] and invokes the callback. I map them to OnTabSelectedListener's onTabReselected, onTabSelected and onTabUnselected. I also map tab.d to position, tab.e to customView, and pager.e to setCurrentItem. I change names only and keep the logic as it is, so the unchecked index lookup and the TextView cast stay as they are. TabPageChangeListener gets the same treatment: OnPageChangeCallback with onPageScrolled, onPageSelected and setScrollPosition.

The mapping must be exact. If a and b were swapped, reselection would drive the pager instead of selection. So I match each override to the real interface contract, not to letter order. These classes probably only compile once the rest of the project uses the same real API names, and that still needs a look. A test should select, unselect and reselect tabs. It should check that the pager page, the selected state, the typeface and the reselect callback key match.